On the partner detail screen, a failed network request or an unparseable response does nothing visible, so the user just sees a screen that never fills in. When the list is reloaded several times quickly, an older response can arrive last and overwrite newer data. Each time the list is rebuilt, the horizontally synced rows also seem to pile up, so scrolling gets out of step and gets slower. The debug log also prints the full response body. The screen should show short failure messages, show only the latest list result, keep row scrolling in sync after reloads, and stop logging response contents.

`downloads` sends a GET and branches on `typeString`. "1" fills the partner's profile fields, and the other types feed the list. `onFailure` is empty, and the `JSONException` catch only prints a stack trace, so the user never hears about a failure. Nothing ties a response to the request that caused it. If the user triggers two list loads, whichever reply comes back last wins, even when it is the older one. The detail branch prints `arg0.result` in full to stdout, which dumps user data into the logs. The edit request's `onFailure` is also empty.

For ordering, I'll keep one `listRequestSeq` field. Each non-"1" call takes the next value and captures it, and in `onSuccess` a reply whose captured value no longer matches the field is dropped. The detail request gets no sequence number, because it loads once and its reply goes to different views. I prefer this to cancelling the older `HttpHandler`, because the callback shape stays the same and it works even when a reply is already in flight. I'll add short Chinese toasts, matching the rest of the UI, for network failure, parse failure and edit failure, and I'll drop the body from the log line.

The adapter constructor adds each row's scroll view to `mHScrollViews`, but nothing ever clears that list, so every new adapter leaves the old rows registered for scroll syncing. I'll clear everything after index 0 when the constructor runs, keeping the first entry, which is probably the header's scroll view. `subList(1, size)` throws if the list is empty, so I still need to confirm the header is always added before any adapter is built. Tests should check that a stale list reply is ignored, that each failure shows a toast, and that after several reloads `mHScrollViews` holds only the header plus the current rows.